PaymentMethod's constructor uses Kotlin internal classes directly. It reaches for kotlin.collections.EmptyList.INSTANCE and needlessly wraps the payment info in CollectionsKt.asIterable with a cast. This is brittle and hard to read from Java. Switch to plain public Kotlin stdlib or Java usage, with the same behaviour.

Right now the constructor builds the term list by looping over paymentInfo through a cast of CollectionsKt.asIterable(paymentInfo). Each entry goes to PaymentTermBuilder.from, and null terms are skipped. When there is no list, terms falls back to EmptyList.INSTANCE. EmptyList is an internal implementation class of the Kotlin stdlib, not meant to be referenced from Java. The asIterable wrap plus cast adds nothing, because paymentInfo can be iterated directly in a for-each loop. That works probably because it is already a Java Iterable/List; I still need to check its declared type. I'll replace the fallback with CollectionsKt.emptyList(), the public entry point, and iterate paymentInfo directly. That lets me drop the EmptyList import. CollectionsKt stays imported.

Behaviour should be unchanged. A null paymentInfo still yields an empty, unmodifiable terms list, and entries with no recognised currency are still skipped. Sibling classes like PaymentGeoCityViewModel get the same EmptyList-to-emptyList cleanup. A test should pin two things down: null paymentInfo gives an empty terms list, and null terms are filtered out.